The list fragments track their request state in an int that uses the bare numbers -1, 0, 1 and 2 for idle, first load, pull-to-refresh and load more. Each fragment repeats these literals in many places, and the comments describing them do not agree: one fragment documents 0 as refresh and 1 as first load, which is the reverse of how the code uses them. I want every fragment to name these states through one shared definition, with no change in behaviour, so readers stop decoding magic numbers and the fragments cannot drift apart.

In this square fragment, mReqType starts at -1 and, together with forbiddenSlide during load more, guards against overlapping requests. firstRequest moves it from -1 to 0 and triggers autoRefresh. onRefresh moves it from -1 to 1. The scroll listener calls mFooterView.refresh only when it is -1, and onFooterViewRefresh then sets 2 without checking. executeRequest switches on it to reset OFFSET to 1 for 0 and 1 or to increment it for 2. The failure and success paths switch on it again, so 2 can undo the increment, and then put it back to -1. Every one of these points uses a raw literal.

The cause of the confusion is that the meaning of 0, 1 and 2 lives only in comments, and those comments disagree between fragments. FragmentCloudVideoManager's field comment says 0 is refresh and 1 is first load, and its branch comments are swapped the same way. Yet its firstRefresh sets 0 and its onRefresh sets 1 from idle, which is the same mapping this fragment uses. I want a single place that names the four states. The listener base class, BaseListener, is the natural home because every fragment's request listener already extends it. I'll give it REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL.

The code suggests two alternatives. I could add private constants in each fragment, but that leaves the per-file drift this is meant to end. I could use an enum, but that changes the field type, every comparison and every switch across several fragments for no behavioural gain, and it risks subtle mistakes in code that already has deliberate fall-through. Shared int constants keep everything else the same.

Case labels impose a constraint. The constants have to be static final int compile-time constants, or the switch statements here will not compile. I also keep the values at -1, 0, 1 and 2. Nothing should depend on the numbers once every use is named, but keeping them means any use I miss still behaves correctly.

The biggest trap is in the response handler. It has an outer switch on the server's error code, and that switch also uses case 1 for the empty-result branch and an earlier case for success. Those labels are response codes, not request kinds, so they must stay literals. Only the inner switches on mReqType get the constants. The fall-through from REQ_FIRST and REQ_PULL into REQ_SCROLL, which clears and then appends, must stay exactly as it is. Some comments in this file still speak of "-1" and "cases 0 and 1". They stay accurate because the values are unchanged, though I should probably reword them later. The same swap has to be made in FragmentCloudVideoManager, FragmentEventBk, FragmentCloudFilePager and any other fragment that keeps an mReqType, including correcting the swapped field comment in FragmentCloudVideoManager.

A test should pin down that behaviour is identical. On a first load or pull, OFFSET is reset to 1, and a success clears the list before appending. On load more, OFFSET goes up by one, and it comes back down on network failure, request error and error code 1. After any outcome the state returns to idle, so a following pull or scroll trigger is accepted. While a request is in flight, onRefresh and the scroll trigger start nothing.